In BulletGroup, the constructor parameters carry underscore prefixes such as _index and _indexFire so they do not clash with the fields. This clashes with the usual Java naming style. I want the parameters named after the fields they set, with no change in behaviour, so the class reads cleanly and matches the rest of the code.

Both BulletGroup constructors take an underscore-prefixed parameter, _index, and the fire-based one also takes _indexFire. They then assign these to the fields index and indexFire with plain assignments. The underscore exists only so the names do not shadow the fields. The usual Java idiom is to give the parameter the field's name and assign through this. I rename the parameters to index and indexFire and write this.index = index and this.indexFire = indexFire. The order of work inside each constructor stays the same: the lstBullet allocation and the calls to initWithTarget and init are untouched.

The risk is forgetting a this qualifier. A bare index = index compiles silently and leaves the field at its default. So I check every assignment whose name now clashes with a field. The coordinate parameters xS, yS, xE, yE, x and y keep their names. Other files probably get the same treatment and need a look. Callers are unaffected, because the constructor signatures do not change. A test should build each constructor and confirm that index and indexFire hold the values passed in.